CustomViewInputPredictCategoryDetail and several sibling custom views read their XML attributes through a hand-kept Styleables holder instead of the app's generated resource class. That duplicate can drift from the declared attributes. Each view should read its attributes from the generated styleable arrays so its configuration always matches the XML declarations.

Right now the constructor of CustomViewInputPredictCategoryDetail, when attrs is non-null, calls obtainStyledAttributes with Styleables.CustomViewInputEditTextDetail, imported from unnamed. That separate array is a second source of truth. If its order or contents differ from what aapt generates, the index-based reads into the TypedArray pick up the wrong values. The fix is to import vn.com.cyretro.misafinancialbook.R and pass R.styleable.CustomViewInputEditTextDetail. The view keeps reusing that styleable rather than getting its own, so I change only the source of the array. The null-attrs path stays as it is.

The same swap applies across the other custom views: CustomViewInputEditTextDetail, CustomViewInputDetail, CustomViewImageBudget and V2, MaxHeightRecyclerView, CustomItemMenu, CustomEditTextMoneyV2, MISAAutoCompleteTextViewV2, CustomSearchBolder and CustomToolbarV2. In each, the Styleables import goes. Any R.id or R.styleable index references those files already use should then resolve through the new import. Once nothing references Styleables, it can probably be deleted, but I still need to check for other users. Several views read by raw position, for example getResourceId(23, -1) in CustomItemMenu and getInt(0, 0) in CustomViewImageBudget. Those positions have to match the generated array's ordering, which is alphabetical by attribute name, so they need checking. A test should inflate each view from XML with known attribute values and assert that the icon, hint, mode and maxHeight come out as set.